In the notice detail screen, two methods have names that say something other than what they do. `registerNetworkReceiver` actually sends the request that loads the notice detail. `unregisterNetworkReceiver` just closes the screen with the exit animation. Anyone reading the class expects a broadcast receiver that isn't there. Please rename both so the names describe what they do, with no change in behaviour.

Right now, when the screen starts and `NetworkUtil.isNetworkAvailable(context)` is true, it calls `registerNetworkReceiver`. That method only checks that `loadState` is not `LoadState.loading` and then calls `ApiManager.getInstance(context).getAdviceDetail(...)` with `REQUEST_LOAD`. `unregisterNetworkReceiver` calls `finish()` and `overridePendingTransition(android.R.anim.fade_in, R.anim.slide_out_right)`. Its own doc comment already admits that the name is wrong. Both `onBackPressed` and the `btn_back` click go through it. Neither method touches a receiver, so the names probably come from an earlier design that retried when connectivity changed. The comment in the setup code says the request is sent once and not retried.

I'm choosing plain renames, `requestNoticeDetail` and `exitPage`, over bringing back a real receiver. The task is naming, not new retry behaviour. I'll update all three call sites and reword the doc comment so it no longer apologises for the name. Bodies, the loading guard and the animation stay exactly as they are. Both methods are public, so other classes in the project still need checking for references to the old names before they go. A test should confirm that the detail request still goes out only when the network is available at start. It should also confirm that the back button and the back key both finish the activity with the same transition.